Several stock screens and helpers now ask the request builder for their telegrams under names of their own, such as buildServerQuery, buildTelegram, buildServerTelegram, buildTelegramQuery and buildTypedQuery, and some pass stock codes as an array instead of a comma-separated string. The builder only answers to its existing query and request methods, so these callers cannot be served. Every one of those names should give exactly the same telegram as the existing builder for the same function, stock id, type, codes and fields, so the screens keep sending identical requests whatever they call the builder.

Today RequestBuilder builds a query telegram through buildQuery(function, stockId), a typed variant buildQuery(function, stockId, type), and a stock request through buildRequest(codes, fields), where codes is one comma-separated string. Screens such as the jurisdiction, institution, solvency, profit-ability, profit-loss list and operating-capacity fragments now call the builder under other names, like buildServerTelegram, buildTelegram, buildServerQuery, buildTelegramQuery and buildTypedQuery, and other callers probably use the remaining names. None of these exist on the builder, so those call sites do not resolve.

Changing every caller back to buildQuery would mean touching many screens and undoing their choices, and a new helper such as TelegramCommand already relies on buildQuery being there. So I add thin members to RequestBuilder that do nothing but delegate: the two-argument names go to buildQuery(function, stockId), the three-argument ones (buildServerQuery, buildTypedQuery, buildSpQuery) go to the typed buildQuery, and the code-based names (queryStock, buildStockQuery, build, buildQuery with one argument) go to buildRequest with null fields. For array input I add buildRequest(String[], String), which joins the codes with a comma through TextUtils.join and reuses the string version, so no building logic is duplicated. I need to confirm TextUtils is imported here.

The overloads need care. buildQuery(String) and buildServerQuery with two or three arguments differ only by arity, and buildRequest with null fields must resolve to the intended string or array version. Whether the existing buildRequest copes with null fields still needs a look, as does what an empty array produces, since joining it gives an empty string. A test should assert that each alias returns exactly what its canonical method returns for the same inputs, and that passing an array of codes gives the same result as passing them joined with commas.